The main screen's toolbar field is called `toolbar1`, and it is read directly by the home screen tests. The name is a leftover that says nothing about what the field is. A related cleanup elsewhere gives the quotes fragment's inflated root view a clearer name too. The field should have a plain, meaningful name, and the tests that open the navigation drawer and trigger the language, favourites and hash menu actions should keep working against the renamed field. Their assertions should stay the same.

The home tests reach into `MainActivity` through its `toolbar1` field. They use it to find the "Open navigation drawer" button by content description. They also call `getMenu().performIdentifierAction` for `R.id.action_language`, `R.id.action_fav` and `R.id.action_hash` in the main test, and for `R.id.action_language` in the `chooseLanguage` helper. The numeric suffix in `toolbar1` suggests there was once more than one toolbar. It is now just noise, so I am renaming the field to `toolbar`. In the same pass I am renaming `rCfragment` to `rootView` in `QuotesFragment.onCreateView`.

Since the tests touch the field directly, the rename breaks them unless every reference moves with it. The test file needs each `home.toolbar1` replaced by `home.toolbar`. That means the drawer lookup, the three menu actions in the language test, and the call inside `chooseLanguage`. I am not keeping a `toolbar1` alias or adding an accessor just for tests. Other code probably reads the field directly the same way, and a second name would keep the confusion alive. Other call sites of `toolbar1` across the project still need a search, because a missed one will simply fail to compile.

The test expectations themselves don't change. The drawer should go from hidden to shown after the click. The language dialog should report checked position 1. The favourites and hash actions should start `Favourite_activity` and `activityHash`. If these pass unchanged after the rename, that shows it is purely a naming change. `QuotesFragment` needs no test edits, because `rootView` is a local variable.